When several threads encrypt or decrypt through DES3Encrypter at the same time, the results can come out corrupted, or the calls can throw. Concurrent callers should get correct output from encrypt and decrypt without having to coordinate among themselves.

Both encrypt and decrypt build a SecretKeySpec from KEY[keyindex] and then call init on a single static cipher field. Cipher is stateful and not thread-safe. If one thread initializes it for ENCRYPT_MODE while another is initializing or running it for decryption, each can end up using the other's mode or key, or can catch it partway through an operation. That shared cipher is the root cause.

One alternative is to create a fresh Cipher per call, or to keep one per thread. Either removes the contention, but it changes how the cipher is set up, and that setup code still needs a look. The smallest fix is to mark both static methods synchronized. They then lock on the class object, which serializes every use of the shared cipher. This costs throughput under contention but leaves behavior otherwise unchanged. Any other static method that touches cipher needs the same treatment, so I'll check the rest of the class. A test should run many threads mixing encrypt and decrypt across key indices and assert that each round trip returns the original bytes.